When the app is already open and I tap a printer's NFC tag, it asks me to turn Bluetooth on. After I agree, it does not pick up the printer I just tapped. The address it keeps comes from whatever first opened the screen, so it is usually empty or belongs to an older tag. The tapped printer's Bluetooth address should be kept, as a plain "00:11:22:AA:BB:CC" string, so pairing targets the right printer.

Today an NDEF tag that arrives while the activity is in front goes to onNewIntent, which asks the user to enable Bluetooth. The answer comes back as REQUEST_ENABLE_BT_NOW in onActivityResult. There the code calls nfcManager.resolveIntent(getIntent()). onNewIntent never calls setIntent, so getIntent() still returns the intent that started the activity, not the tag's intent. The address handed to NfcAutoPairngBT.setMac therefore comes from the wrong intent. Also, resolveIntent hands back an NdefMessage, but pairing needs the printer's address as a string.

I'll call setIntent(intent) at the top of onNewIntent so that the existing getIntent() call sees the tag. I could keep the tag intent in a separate field instead, but the activity already reads getIntent(), so setIntent is the smaller fix. Other later getIntent() calls in this activity will now see the tag's intent too, and that still needs a look. resolveIntent will return a String that is null when no address is found, so the null check in onCreate keeps working. A tag with no address makes setMac(null) clear the stored address. A test should deliver a tag through onNewIntent to an activity launched without one, return RESULT_OK, and check m_strMacAddress. It should cover both an OOB record, whose address bytes come low byte first, and a text payload.